The ad helpers' show and hide methods carry numbered names: showAd2 and hideAd2 on AdManager, showAd3 and hideAd3 on BannerAd. These say nothing about which ad each one controls, so every call site, including the timer-driven rotation in ActivityTask, is hard to read. Each method should be named for the kind of ad it shows or hides: house ad or banner. Behaviour should stay exactly the same.

In ActivityTask, the update-check branch picks an ad to show. If pendingCount on the owning MainActivity is at least 3, or randomIndex is 0, it calls showAd2 on dataSyncer, guarding against null. Otherwise it calls showAd3 on photoLoader. After that it increments randomIndex. The dataSyncer is an AdManager that inflates a full overlay into a ConstraintLayout, which is the house ad. The photoLoader is a BannerAd that creates banner or leaderboard views. The numeric suffixes hide that distinction. I am going with a plain rename rather than merging the two behind a shared interface: a rename keeps the change mechanical and adds no abstraction.

Because this is a rename, every caller has to move with it. That covers MainActivity's teardown, the close handler in AdButtonListener, AdManager's and BannerAd's own self-calls, BannerAd's scheduleRefresh, AdHideRunnable, and the three calls here. The null guards and the randomIndex logic stay untouched. I will grep for leftover references to the old names, including in comments. A compile of the mixed Java and Kotlin sources is the real check here, since the selection behaviour should not change.